Several prescription-order detail classes no longer build once PrescriptionOrderDrug and the other nested models are handled by the Parcelize plugin. Their hand-written parcel constructors need a way to read those nested items that still compiles, without changing the parcel format.

ElectronicWaitingPrescriptionOrderDetail's parcel constructor reads a count and then builds each PrescriptionOrderDrug through PrescriptionOrderDrug.CREATOR. It reads Link, DownloadLink and ETimelineEventType the same way. The cause is probably that PrescriptionOrderDrug is now generated by @Parcelize. In that case Kotlin code cannot reach its CREATOR through a companion, so these constructors fail to compile. The same pattern sits in the cancelled, refused, in-progress, ready and received details, and in PrescriptionOrderItem and Referral for PrescriptionOrderDrugDetail, PrescriptionCode and Preparation. I'm not adding a hand-written companion CREATOR back onto each model, because that would defeat the plugin. Instead I fetch the generated creator with kotlinx.parcelize's parcelableCreator<T>() wherever those types are read.

The read order stays the same: the count first, then the items, with the null flags around the optional ones unchanged. The Link and DownloadLink calls stay as they are. A test should round-trip each detail through a Parcel with several drugs, and with PrescriptionOrderItem's nullable drugs and code both null and set.